When loading the gift cuisine dish list, a network failure or other exception from the request crashes the coroutine. The loading indicator stays on and no error reaches the screen. Such failures should surface as an error message, and loading should always end.

Inside the viewModelScope launch, GiftCuisineDetailsViewModel calls categoryService.getDishList with the cuisine id, the current page and the tag id parsed with toIntOrNull. It only handles the case where a response comes back. On a successful response it processes the body. On an unsuccessful one it posts response.message() to error and posts false to loading. If the call itself throws, for example on an IO failure or a parsing error, nothing catches it. loading is never reset, the user sees no error, and the exception propagates out of the coroutine, which probably crashes the app.

I'll wrap the request and its handling in try/catch/finally. The catch posts e.message, falling back to e.toString(), to error. The finally always posts false to loading, so the spinner clears on every path. A CancellationException has to be rethrown so that clearing the ViewModel still cancels the coroutine properly. A plain runCatching would swallow cancellation, which is why I'm not using it.

A test should cover three cases: a thrown IOException ends with loading false and the message in error; an unsuccessful response still posts its message; and cancellation does not post an error.